The screen components, including the live scroller listing one, do their null checks through a `DaggerPreconditions` helper in the `unnamed` package rather than through Dagger's own runtime precondition utilities. Every component therefore depends on a separate local copy of checks the Dagger runtime already provides. That extra copy can drift from Dagger's behaviour and keeps the `unnamed` package in the build for no good reason. I want all of these components to use Dagger's standard precondition checks. The behaviour must not change: null values from the parent component and missing builder inputs should still be rejected.

At the moment this component sends every value it takes from `appComponent` through `DaggerPreconditions.checkNotNullFromComponent`. That covers `Application()`, `serviceManager()`, `messageRequestManager()` and `feedFilterManager()`. The comments say a null from `appComponent` should fail with an exception and never reach a DAO. The builder setters wrap their arguments in `DaggerPreconditions.checkNotNull`. `build()` calls `DaggerPreconditions.checkBuilderRequirement` for both `liveScrollerListingModule` and `appComponent` before it constructs the component. The only thing tying these checks to the `unnamed` package is that one import. `BasePresenterInjector` also lives in `unnamed`, and it stays as it is.

The need is simple. `dagger.internal` is already imported here for `DaggerGenerated`, so the Dagger runtime is probably on the classpath already. Dagger's `Preconditions` class provides `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement` under those same names. Keeping a parallel helper means two sources of truth for the same checks. So in this file I swap the import and change the class qualifier on each call, and I leave the arguments and the call order exactly as they are. Nothing about scoping changes either. Each provision method still builds a fresh instance on every call, so the duplication the comments describe is still there, for example a separate `AuthRepository` inside `UserInfoRepository`.

I considered keeping `DaggerPreconditions` as a thin delegate to Dagger's class, which would avoid touching every call site. That would still leave the extra type and the `unnamed` dependency in place, which is the thing I want removed. Changing the call sites directly is mechanical and easy to review. The other components need the same treatment: the image inner-feed, mini video and feed rec components, plus others.

Not every component calls the same helper method, so this is not a blind rename. `DaggerFeedRecComponent` uses `DaggerPreconditions.provider(...)` around values from `appComponent`, and that has to become `checkNotNullFromComponent`. Before I map it that way, I need to confirm that `provider` really was a non-null check on a component value and not something that wrapped the value in a `Provider`. Otherwise the argument types would change. I also need to check what exceptions and messages the old helper produced. If it threw a different type than Dagger's checks, any caller or test expecting that exact failure would notice the difference.

Once every component is converted, I will search the project for any remaining reference to `DaggerPreconditions`. If none are left, the class can probably be deleted. Whether the rest of the `unnamed` package can go as well still needs a look, since `BasePresenterInjector` is still imported here. Nothing else in this file should change: the order of member injection, the comments about `injectDependencies` running before the repository fields are filled, and `SystemRepository_Factory.newInstance` taking both the service manager and the Application all stay as they are.

Tests should pin down the failure paths, because the happy path is trivially the same. Calling `build()` without setting `appComponent` or `liveScrollerListingModule` must fail, and passing null to either builder setter must throw. An `AppComponent` whose `Application()` or `serviceManager()` returns null must make injection throw and must not hand null to a DAO or repository. A normal build with non-null values should still inject the presenter fully, including the filter manager taken from `appComponent.feedFilterManager()`.